The admin form links screen no longer builds against the current shared presentation and UI modules. Its base fragment no longer takes an overridable view model, the toolbar helper and the generated nav-args class have moved or been renamed, and the appbar binding no longer hands back a typed Toolbar. The screen should compile again and behave as it did: same toolbar title, same loading overlay, and the same opening of the form route once the combined state turns true.

Right now AdminFormLinksFragment overrides `viewModel` from BaseSceneFragment, imports AdminFormLinksArgs and ToolbarHelper from app packages, and passes `binding.appbar.toolbarBinding` straight to `setupToolbar`. The sibling screens (FeedbackFragment, FrequentlyAskedQuestionDetailFragment) are moving to a base class that asks for the view model through `createPresenter()` instead of an overridden property. So this fragment has to do the same. I'll keep `viewModel` as a plain property and have `createPresenter()` return it, so the rest of the fragment can still refer to `viewModel` unchanged.

The nav-args type is now generated as AdminFormLinksFragmentArgs. I'll import it under the alias AdminFormLinksArgs so that `navArgs<AdminFormLinksArgs>()` and the `formRoute` lookup stay as they are. ToolbarHelper now lives in garverix and its entry point is `applyDefaults`. The other fragments call a `setupToolbar` extension, but keeping the `ToolbarHelper.run` block here touches less code. The appbar's `toolbarBinding` no longer has the Toolbar type, so I cast it, the same way FeedbackFragment does. That cast will fail at runtime if the layout ever stops putting a Toolbar there, so the layout still needs a look. I'll also rename the Observer's `onChanged` parameter to `value`, to match the current lifecycle signature.

FormListAdapter is changing alongside this to BaseAdapter/DividerHolder, and the fragment's use of it has to be checked against that. A test should open the screen with and without a `formRoute`. It should confirm that the title is `forms_toolbar_title`, that the overlay hides once loading finishes, and that `openUrl` is only called when the combined state emits true.